The manual device-binding presenter still imports its throttled click listener and corner-radius helper from old utility packages that other bind screens are leaving. It also pops the fragment back stack through an opaque method name. It should use the same app-level helpers as the other bind presenters and call clearly named framework methods, so the bind flow reads and behaves consistently.

Right now PresenterBindDeviceManual takes ThrottleClickListener from lib.ui.kit.click and rounds vh.vNext through ViewRadiusHelper.setRadius from lib.ui.kit.view. When the user goes back and the back-stack count is above one, it calls getSupportFragmentManager().E0(). The meaning of E0() is unclear from the name. In context it is clearly meant to pop the back stack, so I'll call popBackStack() directly. When the count is one or less, the presenter still calls ApBindState.getInstance().updateDeviceState(0), and I leave that branch alone. Sibling presenters like PresenterQrCode, PresenterBindManual and PresenterBindApManualManual are moving to app.click.ThrottleClickListener and app.view.ViewCornerUtils, so this file should follow them.

ViewCornerUtils.setRadius takes a view and a pixel radius, the same shape as the old helper. The swap should be a straight replacement, with radiusPixels still read from R.attr.dimen_radius_small. I still need to check that the new ThrottleClickListener exposes the same onThrottleClick callback that the listeners here override. A test should check that the next button stays rounded, and that back pops a fragment when more than one is stacked and otherwise resets the device state to 0.